The pass holder lookup and edit calls in the wallet remote data source still send the old identifying details. Lookup asks for last name, first name and pass number. The fallback lookup asks for ticket id, ticket name, email and password. Editing a pass holder sends an "mnicID". The pass holder flow now identifies people differently. The main lookup should go by email, birth date and site code. The fallback lookup should go by birth date, first name, last name and site code. Edits should carry the holder's birth date. Without this, guests cannot find or update their passes.

Today `editPassHolderInfo` takes `mnicID` and passes it as the single constructor argument of `NetworkEditPassHolderRequest`. It then sets email, phone, state and the rest on the instance. `searchPassLookup` takes lastName, firstName and passNumber and builds `NetworkLookupPassRequest(firstName, passNumber, lastName)`. `searchPassLookupFailCase` builds `NetworkLookupFailRequest(ticketId, password, ticketName, emailAddress)`. Both lookups post to `v2/customer/passholder/search`. None of these carry the fields the pass holder flow now uses. The fix is to change what these methods accept and send, not how the requests are sent.

I change the signatures in `WalletApi` and in this class together. editPassHolderInfo takes birthDate in place of mnicID, in the same slot. searchPassLookup takes (email, birthDate, siteCode). searchPassLookupFailCase takes (birthDate, firstName, lastName, siteCode). The request classes keep their own argument order, so the calls become `NetworkLookupPassRequest(birthDate, siteCode, email)` and `NetworkLookupFailRequest(birthDate, siteCode, firstName, lastName)`. I update the comments explaining why that order differs from the method's. Those request classes probably need their fields renamed to match, and that needs checking alongside this.

The main risk is that every argument is a String, so a swapped call still compiles and sends the wrong value under the wrong field. Callers that pass arguments by position will not fail to compile. The repository and any use cases calling these methods need a careful look, and named arguments would help there. I also want to check whether siteCode in the lookups should be lowercased like the query parameter in editPassHolderInfo; this part leaves it as passed. A test should encode each request and check that each input lands in the right JSON field. It should also check that both lookups still post to the same search path.